The login window opens but shows nothing to fill in. The CNPJ field, password field and environment selector exist but are never built or laid out, so a user cannot log in. On first run, the generated configuration file lacks settings the rest of the system now reads: the migration database path, the licence server host, the SEFAZ service URL, the certificate file and the Daruma printer port. The contribuinte lookup also always connects to one fixed server. I want a usable login form, a complete default configuration, and that server taken from configuration so each installation can point to its own.

Today `Login` is an abstract `JFrame` that implements `ActionListener`. It declares `user`, `pass` and `tpAmb`, but no constructor creates them or adds them to the frame. The action handling reads `user.getValue()` when it queries `contribuinte`, so with nothing built the frame is empty and that call would fail. When `config.properties` is missing, the first-run branch writes defaults for the Firebird database, `user.cnpj`, `logo.path`, `nfe.xml.path` and `nfe.amb`, shows the "Configure o arquivo de propriedades do sistema." alert and opens the file. The lookup connection uses a hard-coded JDBC URL.

The fix for the form is a no-argument constructor that titles the frame "Login" and builds the three inputs. The CNPJ field is pre-filled from `Config.get("user.cnpj")` with 14 columns, since a CNPJ has 14 digits. The environment combo offers "Homologação" and "Produção". It also adds an "Acessar" button with action command "acessar" and a "Sair" button whose command defaults to its label, both wired to `this`. I lay them out with the project's own `GridPanel` with two columns, one row per label and input, and the two buttons on the last row, plus a 10-pixel empty border. A hand-built `GridBagLayout` would duplicate what `GridPanel` already does. The frame uses `DISPOSE_ON_CLOSE` rather than exit, so closing the login does not kill a process that may still be preparing things, then `pack()` and centre on screen. I still need to check that `actionPerformed` switches on exactly "acessar" and "Sair". Otherwise the buttons will do nothing.

For configuration, the default file must carry every key other code reads. Otherwise the first `Config.get` on a fresh install returns null deep inside NFC-e or printing code. I add `db.name.migrate`, pointing at the same absolute `data.fdb` path as `db.name`, so migrations run against the main database unless someone separates them. I also add `licenca.host` and `nfe.sefaz.url`, both with local defaults, `nfe.certificado` pointing to `certificado.pfx` and `daruma.porta` pointing to `daruma.prn`, both resolved to absolute paths in the working directory. Absolute paths keep the file meaningful if the working directory changes later. Keys already present in existing installations are unaffected, because this branch only runs when the file is absent. Existing users will need to add the new keys by hand.

The lookup URL is then built from `Config.get("licenca.host")` while keeping the `/appdb` schema and the same credentials. A configured value that is empty or null would produce a broken URL. The failure surfaces through the existing exception handling in `exec()`, so I leave it there rather than add a second fallback that would hide misconfiguration.

Other pieces move with this. The main window is probably opened from `success()` by the subclass created in `Principal.main`, and `GridPanel` must support `add(component, column)` and `newRow()` as I use them. Both need a look.

Tests should start `Principal.main`, wait for a showing `Login`, and find a `JFormattedTextField` and a `JPasswordField` in its tree. A first-run test should delete `config.properties`, answer the alert, and then assert on the written properties. It should check that `db.name` is the absolute `data.fdb` path, that `db.name.migrate` equals it, and that `licenca.host` and `nfe.sefaz.url` hold the expected defaults. Afterwards it should restore the original file.